The player mishandles a stored or refilled play list. If the app opens with a play list saved from an earlier session, the mini player should already show the first song's title and length, paused and ready to play. Today the only thing checked is that nothing is playing. The same should hold after the app is closed while paused and then reopened. Also, after the play list is emptied, adding songs to it should load the first added song into the mini player, ready for the play button. Users expect the play list to resume where it left off.

The current play list tests cover clearing the list. At the end the main player box is gone, nothing plays and `app.getDB().func_PlayList()` is empty. The test that starts with three stored songs only asserts that `app.getSongList_Org()` holds three songs and `assertFalse(app.isPlay())`, and then moves on to the drawer. That tells me nothing about whether the stored list was actually loaded into the player. A player that silently ignores the saved list would pass just as well, and that is the gap I want closed.

I want one helper that states what "a stored list is ready" means, so that both startup paths check the same thing. The helper waits for `app.isReadyPlayer()` and checks that `app.isPlay()` is false. It checks that `main_box_player` is visible, that `main_player_txt_title` shows the expected title and that `main_player_txt_timeend`, trimmed, reads "3:00". Then it taps play and waits until that title is playing. Checking only readiness is not enough. The song has to be the right one, its duration has to be known, and play has to actually start it. I could have spread these asserts inline in each test, but the reopen test and the stored-list test would drift apart.

The reopen case is the tricky one. Starting from a Top 100 play, I pause with the mini player's play button, then press back twice and confirm the exit dialog with `basicdl_btn_yes`. I assert that the activity is finishing and tear the old screen down through the shared controller, probably `mainScreen`. Then I build a fresh `IntroActivity` and continue into the main screen. The restored list should come up with "Spring Day Walk" loaded, paused and ready. Closing while paused is what matters here. Closing while playing may take a different route, and that route still needs its own look.

I am also extending the clearing test. Once the list is empty, I select two rows in the Top 10 list and choose the play list in the album dialog. The first added song, "Summer Rain", should then load. It should be ready but not playing, and play should start it. This pins down that an empty list which gets filled again loads the player instead of leaving it idle. The production fixes that make these tests pass live in other files, and I will go through them separately.